The boolean field in the wallet red-point logic of SpaceFragment is named couponEnabled, but it stores the isEmpty result of CouponLoader.checkCouponEmpty. Anyone reading the visibility check takes it to mean "coupons are enabled", which is the opposite of what it holds. Give the field a name that says what it holds, with no change in behaviour.

SpaceFragment keeps a boolean that starts as true. On resume, CouponLoader.checkCouponEmpty fills it from its callback with isEmpty. In the coupon-count logic, walletRedPoint is set to GONE when currentNum is 0 or the flag is true. The logic is right: an empty coupon set hides the point. But the name couponEnabled reads as the opposite, so the condition looks like "hide the point when coupons are enabled". The comment above the check has to explain this. That is the kind of mismatch that invites someone to "fix" it by flipping the test.

I'm renaming the field to couponEmpty, not inverting the stored value. Inverting would mean changing the default, the callback assignment and the condition together, which risks flipping behaviour by accident. The rename keeps the default of true, the assignment and the condition exactly as they are. I also update the comment to use the new name. The field is private, so only this class uses it, but I'll search the file to make sure no other reference is missed. A test, if there is one, should confirm the point stays hidden while the callback reports empty or currentNum is zero, as it does now.